The sign-screen observer no longer builds against the reworked sign fragment and shared utilities. The fragment now exposes its view models and content view directly. The snackbar and attribute helpers have moved packages. The result handler uses new parameter names. The observer should compile against the current APIs and behave exactly as before: show the success snackbar, find the request id in the same order, start polling only when an id exists, and clear the pending state after every value.

Today the observer imports BoolAttrReader from app.common and SnackbarUtils from app.util. It reads fragment.containerParentView for the success snackbar. It treats sharedViewModel and loadingViewModel as lazies by calling .value on them. It gets the signing view model through getRequestViewModel(). It calls handleResult with the named arguments binding, action, snackBarCallback and showLoading. SignFragment now declares requestViewModel, sharedViewModel and loadingViewModel as public properties backed by delegates, so the .value hops and the getter no longer match. PublishRequestViewModel now exposes cancelState as a MutableLiveData<String?>, so fragment.sharedViewModel.cancelState.value already yields the nullable request id. The preference fallback under "requestId" in MyPrefs then works unchanged.

I am only renaming. Building an adapter on the fragment that keeps the old names alive would split the API. FinalizeResultObserver, SignClickListener and the collector extensions are being moved to the same direct property access. For handleResult, I map root to view, callback to onLoading, and UiActionCallback(fragment, 10) to onError. The old showLoading = false becomes suppressAutomaticErrors = false. That last pairing deserves a check against the new handleResult definition to confirm that false still gives the error handling this screen expects. The names do not obviously mean the same thing. contentView also needs a look, to confirm it is the same parent view the snackbar used before.

The edge cases to keep are the ones the comments spell out. When both the cancelState value and the preference are missing, no polling or error collection starts. Polling stays in the view model's scope, and collection happens only while the fragment is STARTED. pendingStateFlow is reset to null for every value, null included. In kind 2, the ApiResult cast still sits outside the try. A test should check that a true value shows the success snackbar on contentView. It should check that a null cancelState falls back to the stored preference. It should also check that pendingStateFlow is null after each emission.